The project details screen opens the add-task form by referring to the task form's activity class directly. That ties the project details code to the task form code, and this coupling now needs to go. Tapping "add task" on a project must still open the same form with that project's add-task parameters. When the form finishes, the result must still come back to project details so the task list refreshes as it does today.

Today `openTasks()` builds its intent with `ModifyTaskActivity.createIntent(this, AddTaskParams(projectId))` and starts it for `REQUEST_ADD_TASK`. That call, and the import it needs, are the only things tying this activity to the task form class. The likely cause is a module boundary: the task form probably has to live where project details cannot depend on it. This activity already handles the same problem for time entries with `MODIFY_TIME_ENTRY_ACTIVITY`, a fully qualified class-name string. I'll do the same here: build a plain `Intent` with `setClassName` on the task activity's name, and put `AddTaskParams` under the key the form reads. `ModifyTaskActivity` keeps its private `EXTRA_PARAMS = "modify-task-params"` and documents it as the key for callers that cannot name the class. I'll copy that value as a local constant next to the class-name string.

The weakness is that both strings are now checked only at runtime. If the activity is renamed or moved, or the key drifts, the build still passes. Launching then throws, or the form hits its `!!` on a missing parcelable. `setClassName(this, …)` also assumes the activity is declared in this app's manifest under that exact name, which still needs a look. `AddTaskParams` must reach the form as a `TaskParams` parcelable, and `REQUEST_ADD_TASK` handling stays as it is. A test should start `openTasks()` and assert three things on the intent: the component class name, the `AddTaskParams` extra under "modify-task-params", and the request code. Ideally it also checks, from a module that can see both, that the string equals `ModifyTaskActivity::class.java.name`.